When the Wi-Fi setup dialog sends the join command to the device, the length field in the frame counts characters, not bytes. With a non-ASCII network name or password, the device gets a length that does not match the payload and cannot join. The length should match the bytes actually sent.

When the set button in WifisetDialog is tapped, it builds the AT+CWJAP command from the entered name and password. It hex-encodes message.getBytes() through convertStringToHex and frames the result as "FAEA", then Integer.toHexString(message.length()), then the uppercased hex. The payload is bytes, but the length is a count of UTF-16 chars. For ASCII input the two agree, which is why the comment's example of 16 giving "10" works. A Chinese SSID becomes several bytes per character under the default charset, so the length field comes out too small.

The fix is to take the length from message.getBytes().length, the same byte array that is encoded. It is tempting to call getBytes once and reuse it; either way the charset has to be the same in both places. The length stays unpadded hex, so short payloads still give a single digit. A test should check "FAEA10" for the ASCII example and a byte-based length for a non-ASCII name.